The boat spinner on the live map (and the car-choice spinner in the position list) can show item names cut off when the shown item is too narrow. No test catches this. Make the tests fail whenever the shown spinner item lacks room for any item's full text, so cut-off names get noticed.

Right now spinnerMovesToABoatAndATapShowsItsDetails waits until the map has two markers, the spinner has two boats and the speed text is filled in. It then switches the selection, but it never checks that a boat name fits in the spinner's shown view. Under Robolectric's default graphics, text probably measures without real width, so a width check would be meaningless there. That is why I am running this test with GraphicsMode NATIVE, where measureText gives real widths. The check itself goes in a shared JobSupport helper, assertItemsReadWhole. It takes the selected view's width minus the total left and right padding and asserts that every item's measured text fits within that.

The helper runs after the wait, once the spinner has its two items and has been laid out. Native graphics runs in its own sandbox. That would give each sandbox its own copy of the stub server's static state, so the server has to move to a runner that keeps itself and the stubserver package out of the sandboxes. PositionListTest gets the same check.